The class that wraps the teacher schedule endpoints for the class detail screen declares its return types as io.reactivex.p and chains results through a method called a(...). These names are unclear and probably don't match the RxJava and Retrofit API the project builds against. The same names appear in the TeacherApi and StaffApi interfaces it relies on. I want these methods to return ordinary RxJava observables and apply the shared transformer in the standard way. The code should build and read clearly, and every call should still hit the same endpoint with the same arguments.

Right now ClassRemoteApi has four methods: getClassDetail, getClassStatus, getClassBase and getAiPractice. Each one asks ServiceFactory for a fresh TeacherApi, calls a single endpoint and pipes the result through RxTransformers.transformer() using .a(...). All of them return p<Model> imported from io.reactivex. In RxJava 2, the type Retrofit hands back for these calls is Observable, and a transformer is applied with compose. So p and a are unclear names that probably won't resolve against the real library. The fix is to use Observable and compose throughout.

This can't be fixed in this class alone. TeacherApi declares its endpoints with the same p return type, so it needs Observable too, or the types won't line up. StaffApi has the same problem and also uses single-letter Retrofit annotations (l, o, q, r with a = ...). Those need to become Multipart, POST, Part and PartMap from retrofit2.http, with the same paths and part names. Other callers that subscribe to these observables still need a look. I'm keeping the behaviour exactly as it is: a new service on every call, the constant 1 passed to enterClassroom, and the same argument order for markDriverTested. This is a renaming job, not a redesign.

For tests, the main check is that the module compiles against the declared RxJava and Retrofit versions. Beyond that, a test with a mocked TeacherApi can confirm that each method calls the expected endpoint with the expected arguments. It can also confirm the method emits the model after compose applies the shared transformer.